The insurance operations flow has no working policy payment step: after a plan is chosen, the customer cannot pick how to pay before approval. The step should list the customer's drawing accounts and only their active credit cards. Choosing a card must send a card payment to approval, carrying the card number, owner name, expiry date and the plan amount. If loading the cards fails (for example with the bank's error 222), the screen should show that message and offer no payer. This matters because without it no policy sale can be paid.

The insurance test class covers the approval side today. PaymentApprovalViewModel posts to InsuranceSalePolicyPaymentAccount.json and turns a refusal such as "Bakiye yetersiz" into a PaymentResultUIModel. Nothing covers the step before it, where the payer is picked, so nothing shows that a plan can reach approval with a usable payer. I am adding that step as PolicyPaymentFragment, which uses PolicyPaymentViewModel. The view model loads accounts and cards through CommonRepository, and I need tests that hold its behaviour in place.

The screen shows the plan summary and a payer view with up to two tabs, one for accounts and one for cards. Each tab appears only if the view model reports hasAccountList or hasCardList. If there are no tabs, the screen shows the joined no-data messages. A cards error shows its own message, or the no-data text if the message is missing. I want the view model to decide what counts as a usable list, not the fragment. That way a test can check the decision without inflating a layout.

The "continue" handler builds the approval model. Building it inside the click listener would leave the mapping untestable except through UI tests. So I am putting it in a static approveModel(plan, payer) on the fragment's companion. It takes a PlanSelectionItemModel and a PayerSelectedItemModel and returns the PaymentApproveModel. A plain JVM test can then confirm that a CREDIT_CARD_LIST selection becomes PaymentType.CARD. It can also confirm that the card number, card owner, expiration date and the plan's amount land in cardOrIbanNumber, ownerName, expiryDate and totalAmount. The account branch probably maps to an IBAN-style payment. For now I test only the card branch, because that is where the most fields move.

Several edge cases matter. The combined response from HesapVeKartlariAl.json holds accounts under "hesaplar" and cards under "krediKartlari". A card whose status is not "A", like the "K" card in the fixture, must not be offered. A card with missing limits must not break the mapping. When success is false, the view model must fill errorCards with the server message and leave both hasAccountList and hasCardList false. Otherwise the fragment could show an empty tab next to the error. The account rows also depend on an AccountItemUIModel factory written for this view model's names. It should put the account number in accountNumber, because the test reads that field from both accounts and cards.

The fragment also needs its own pieces. It needs the fragment_policy_payment layout and the navigation argument paymentItem. It needs the InsurancePaymentDirections action to the approval screen, and string resources for the title and tab hints. The test file needs imports for CommonApi, CommonRepository, DataListType, PayerSelectedItemModel, PlanSelectionItemModel, PaymentType and the new classes, plus assertFalse.

The first test queues one successful combined response. It waits for accountAndCardList and checks that the accounts are exactly "123" and the cards exactly "5400111122223333", which shows the inactive card was dropped. It checks that the request path was /HesapVeKartlariAl.json. Then it passes the single card through approveModel and checks the four approval fields and the CARD type. The second test answers with success false, message "Kart bulunamadı" and responseCode "222". It checks that errorCards carries that message and that neither list is marked available.